In the calendar joiner picker, when a conversation's target has no cached contact, the row's portrait and name are left untouched. A recycled row then shows another person's avatar and name. Such rows should show the default portrait and no name.

In `SelectJoinerAdapter`'s convert, I look up the contact with `TemporaryEntity.getInstance().getMapContact(id)` using the conversation's target id. Only when a contact comes back do I set the portrait from `getFriendIcon()` and the name label, which holds the last two characters of the name, or the whole name if it is shorter. When the lookup returns null, the holder is left exactly as it was. Since `BaseQuickAdapter` recycles view holders, such a row shows whatever the previous binding left in `iv_item_calendar_joiner_portrait` and `tv_item_calendar_joiner_name`. That is wrong, and the existing comment even admits it.

I'll add an else branch. It loads `R.drawable.bg_default_portrait` into the portrait through `ImageLoader` and hides the name with `helper.setVisible(..., false)`. I'm not clearing the text, because a missing contact has no name worth showing. That raises one thing to check. If the name view is hidden this way, the contact branch probably has to make it visible again, or a reused row would keep it hidden. I need to confirm that the visible path re-shows it. The comment should also be updated to say what now happens. A test should bind a row with a contact, then rebind the same holder to an id with no cached contact, and assert that the default portrait appears and the name is hidden.